The received game sticker test in the single-chat media tests reaches into the RecyclerView for the row at position 0 inline, with its own instanceof check. It should wait for the message to land in the adapter and then read the row the same way the other chat tests do. That keeps the tests consistent and their failures clear.

Right now receivedGameStickerSettles builds a supplier that calls findViewHolderForAdapterPosition(0) on chat.mBinding.rvMsgData. If the holder is not a MessageGameStickersHolder, it returns null. So "no row yet", "wrong holder type" and "dice still rolling" all look the same: a null drawable. The await then times out with nothing to tell which one happened. The group recall test has the same pattern, and I'm moving both to a shared row(...) lookup.

I'll first await chat.chatAdapter.getItemCount() == 1, so the sticker message is actually in the adapter. After that the supplier can cast row(0) to MessageGameStickersHolder directly. A wrong holder type now fails loudly with a cast error instead of quietly waiting. The second await still covers the 3.1 s roll animation. The assertions stay as they are: the drawable is non-null and was created from R.drawable.dice_4. I should check that row is available in ChatTestBase with a position-only form for this test, since the group test passes the activity explicitly.